The Promotions tab does not page. Every request for a city's promotions is the same, so scrolling to the bottom of a list with more than one page either shows nothing new or repeats offers. Users should see every offer exactly once.

Right now the background task builds the promotion search URL with an empty `limit=` and only the city. Nothing in the request says which page the list wants, so every load asks for the same slice and the server decides the size. When the list reaches its end and asks for more, it can only get the first results again. My fix is to send an explicit `limit=20` and pass the fragment's `pageNo` as `skip`, so each load fetches the next window. The city value is still encoded the way it is now.

Still to check: whether `pageNo` is a record offset or a page index compared to what the API expects for `skip`, and that it really advances and resets with scrolling and city changes. A test should seed 21 promotions in a city no other test uses, scroll to the last row, and assert 21 distinct names, with one extra adapter row.